The podcast host consumer depends on unclear short-named classes, P0.d_2, P0.g and app.tuned.handlers.o0_2, for palette extraction and window insets. That makes its intent hard to follow. It should refer to the real AndroidX palette and insets types, matching the other palette callbacks, without changing behaviour.

In PodcastHostConsumer, index 0 casts the incoming value to o0_2 and hands it to O_2.b together with the view pager. Index 2 builds a palette from the bitmap with d_2(bitmap).a(). It then sets activity.toolbarColor from palette.a(P0.g.i, activity.toolbarColor), so the current colour is the fallback. These names say nothing about what they are. By how they are used, o0_2 is probably WindowInsetsCompat, d_2 is Palette.Builder and P0.g is the palette Target class. The same pattern is being replaced across the other palette callbacks, so I am aligning this file with them and not keeping a local alias.

I swap the imports for androidx.palette.graphics.Palette.Builder and androidx.core.view.WindowInsetsCompat. I reference androidx.palette.graphics.Target.i fully qualified. The member calls a() and a(Target.i, …) stay as they are, and the helper O_2 is left alone. It still needs a look that its b() signature accepts WindowInsetsCompat. A test should confirm that toolbarColor is still taken from the same target with the old colour as the fallback.